The layout code in the ad container view `b` compares a child's visibility against the bare number 8. Readers have to already know that 8 means "gone", which makes onLayout and onMeasure harder to read and review. The checks should use the named framework visibility constant and behave exactly as before.

Both onLayout and the measuring path get the first child through getChildAt(0), then branch on whether it is missing or has visibility equal to 8. In onLayout, a present child whose visibility is not 8 is centered using its measured width and height. In the measuring path, a null or gone child leads to a fallback that resets adSize and calls getAdSize(). The literal 8 is the value of View.GONE, so writing View.GONE gives identical behavior and states the intent. I am comparing against that exact constant and not switching to a check such as != VISIBLE, because INVISIBLE children still take up space and must keep being laid out and measured.

This is a readability change only, so no control flow or edge case changes. A null child is still tested before getVisibility is called. The same kind of bare visibility numbers probably appear in other files that change along with this one, and I'll replace them the same way. A test could check that a GONE child skips layout and triggers the getAdSize fallback in measurement, while a VISIBLE or INVISIBLE child is centered.